When the server replies "Invalid Token", the app clears the saved login and opens the login screen. The user can still press Back from it and reach screens that assume a logged-in session. After a forced logout, the login screen should be the only thing left in the task, so signed-out content cannot be reached again.

In KegiatanNewAdapter the follow and unfollow handlers both check for the exact message "Invalid Token". On a match they remove "login" from tinyDB and start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only helps if a LoginActivity instance is already in the stack, and then it removes the activities above it. After a normal login that instance is probably gone, so the new login screen just lands on top of the existing back stack. Pressing Back then returns to the logged-in screens.

I'm replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. Paired with NEW_TASK it empties the task before LoginActivity starts. The adapter only holds a Context, so NEW_TASK is still needed. I'll also update the comment. The same pattern appears in DetailArtikelActivity, the Infaq adapters, the fragment and list item, KegiatanAndaAdapter, MasjidFavoritAdapter, and the Laporkan and Rekomendasi activities, so they all get the same flag change. Any other "Invalid Token" handler in the project still needs a check. A test should trigger the token failure, then confirm that Back from LoginActivity exits the app and that the stored login is cleared.